The rent-car order test's tab helper forces a pull-to-refresh every time it looks at an order tab, even on a first visit when the tab is still doing its own initial load. That does not match how a user reaches the list, and the extra refresh can race the tab's own loading. The list should be read as it loads naturally. A refresh should happen only where a user would pull down: after the company has changed an order behind the app's back. The test should then still follow the order from state 0 to state 1 and then to state 3.

Today `tab` switches the ViewPager to the given page and waits until the fragment tagged "android:switcher:<viewPager id>:<state>" exists. It then casts that fragment to `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh()`, and polls the adapter's data size against the expected count, measuring and laying out the RecyclerView each time. So every look at a tab fires a refresh. That includes the first look at tab 0 right after `submit()` and the first look at tab 3, where the fragment probably starts its own load anyway. Two loads on top of each other make the count wait depend on which one lands last. It also hides whether a tab loads correctly without help.

I want `tab` to only switch, wait and read, and I want refreshing to be a separate, explicit step. A small `pull(orders, state)` helper looks up the same fragment tag and calls `onRefresh()`. In `ordersMoveThroughStates` I call it only after `HiMoreServer.handleOrder(id)`: on tab 0 and tab 1 after the first handling, and on tab 1 after the second. These are the points where the server's data has changed under lists that are already loaded, which is where a user would pull down. The last check on tab 3 has no pull, so it checks that a fresh tab shows the moved order by itself, with its handle view INVISIBLE. Since `tab` no longer keeps the fragment in a `Fragment` variable, it no longer needs the `Fragment` import.

One edge case: `pull` does not wait for the fragment, so it relies on the fragment already existing. For tab 0 that holds because it was just visited. For tab 1, pulled while page 0 is still current, it probably holds because the ViewPager keeps the neighbouring page alive. I should confirm that before relying on it, or the lookup returns null and the call fails. The count waits in `tab` still tell whether each refresh took effect.